This activity drives the search bar and the related tab with bare numbers. It calls setMode with 0, 1, 2 or 3, passes 2000 to the suggest timer, and compares getMode() against 2. A reader has to know what each number means in each view class, and the comments restate the numbers instead of saying what they mean. Please make these call sites say what each mode and delay is, using the meanings the two view classes already give them. Nothing the app does should change. The goal is that the back handling, last-card and autocomplete logic can be read and reviewed without guessing.

Right now the activity sets search bar and related tab state with integer literals. mSearchBar.setMode gets 2 in the related tab's openItem and in the pull-down path, and the autocomplete check compares getMode() with 2. It gets 3 after a main search and after a TTJ result, and initializeBar gets 0. mRelatedTab.setMode gets 0 in many places, 1 on the last card of three different card-selection handlers, and 2 only in the "lowerloading" failure branch. The back handler checks mRelatedTab.getMode() == 2 and steps it down to 1. startSuggestTimer is called with 2000 in two spots. The comments around these calls try to explain them but repeat the numbers too, for example "switches to mode 1" or "applied in mode 2".

The problem is readability, not behavior. These numbers only mean something inside SearchBarView and RelatedTabView. As I read those classes, they already name them. For the search bar, MODE_START is 0, MODE_TYPING is 2, MODE_SEARCH is 3, and TIMER_LONG is the 2000 ms delay. For the related tab, MODE_GONE is 0, MODE_TAB is 1 and MODE_FULL is 2. Before I swap anything I still need to open both classes and check that each constant exists, is public and static, is an int, and holds exactly the value the literal has now. If even one differs, the change quietly alters behavior. The back handler's equality check and the last-card branches depend on that most.

I'll use the existing constants in place of each literal rather than add a new enum or wrapper. An enum would mean changing the setMode and getMode signatures in both views, and this work is limited to this one file. The views already publish the names, so using them is the smallest change that makes the call sites readable. I'll also update the comments so they name the mode. The ones that matter most are the notes that MODE_FULL is set only in the lower-loading error branch and that the back handler relies on that. That is the real invariant, and with a name on it, a later reader is more likely to keep it. In the autocomplete callback, the comment saying the last flag is true only in mode 2 adds nothing once the comparison reads MODE_TYPING, so I'll drop it. The comment by the second timer call still talks about the full 2000 ms. That stays correct only if TIMER_LONG is 2000, so I'll check it against the constant.

A few details need care. The three last-card handlers all use the same (position + 1) == size rule, and I'll leave that rule alone and change only the mode arguments. In openItem the order of setMode before setSearchText matters, and that stays as it is. The initRelatedTab line with odd indentation only needs its argument changed. I should also make sure I haven't missed any literal mode or timer value elsewhere in the file. Otherwise half the call sites are named and half aren't, which is worse than either.

Nothing else should have to change. The view classes keep their current API, and no callers outside this activity are involved. If a constant turns out to be missing or private, the right fix belongs in that view class, and I'd have to weigh that separately.

A test should pin down the behavior that must stay the same. Selecting the last card puts the related tab in MODE_TAB and any earlier card puts it in MODE_GONE. A failed lower request leaves it in MODE_FULL, and one Back press from there goes to MODE_TAB instead of closing the activity. Searches leave the search bar in MODE_SEARCH. The autocomplete flag is true exactly when the bar is in MODE_TYPING. A simple check that each constant equals its old literal would also catch any value drift.